The trip sheet's destination overview after drop-off shows the wrong walking time to the destination: it is based on the pickup and drop-off ETAs instead of the delivery stop's walk. It is also not registered with the view-model factory. It should show the walk from the delivery stop to the destination's primary address.

Today the overview computes its minutes in two inconsistent ways. MergeDataFunction calls a static ComputeWalkingDuration.compute from the `duration` package on deliveryStop.dallaTo.seconds. The view model injects a different ComputeWalkingDuration from `usecase` and feeds it pickupEta and dropoffEta, which is not a walk at all. It also reads dropoffLocation.address and wraps the combine in m0_2, whose purpose is unclear. I'm settling on one injectable ComputeDallaTo from `app.walking`, invoked with dallaTo.seconds. I prefer an instance over a static helper because the view model takes it as a constructor dependency and the factory must construct it. That factory registration is the other piece to add.

For edge cases, when tripInfo or deliveryStop is null, MergeDataFunction returns null. The view model falls back to 0L. filterNotNull then drops null states so the defaults remain. Tests should pin those null paths, the minutes derived from dallaTo, and destination.primaryAddress as the address.